The commodity search page and the VIP cooperation-application flow have no end-to-end test coverage. Add tests to this suite. For search, pin down three things: an empty query gets a prompt, a keyword returns matching commodities, and a type filter narrows the results. For the VIP application, pin down four things: required-field checks, successful submission stored for the merchant, a success screen, and a reopened entry that shows the application as already submitted. Regressions in these user-facing flows should be caught.

The suite already drives pages through helpers such as open, tap, toast, texts, route and PageDriver.input. It inspects backing data through state.find, as the provider-default test does with "providers". I want two more scenarios in that same style. The search test opens the category search page and taps "搜索" with nothing typed, which should toast "请输入搜索内容". It then types "空调" into the field identified by its placeholder. It checks for three fixed-price ("一口价") items, then taps "维修" and expects one. Those counts depend on the seeded commodity data, so I should confirm the fixture really has three air-conditioner items and exactly one repair one.

The VIP test starts from the home tab, because the form pre-fills from the merchant's record there. It goes through "签约服务" to "合作申请" and asserts the route. An empty submit should toast "请输入联系人". Then it fills the company name and contact, picks "企业" as the business type in a picker, selects the category, service, channel and region chips, and submits. It asserts "提交成功" appears, and that an "intendedCustomers" record for merchant M1001 holds the customer name. Last, it dismisses with "我知道了" and re-enters, expecting "申请已提交". That final step pins that the page reads back the existing application instead of showing a blank form. Other files change alongside this, including the provider-detail mapping now reading organizationName, and those may need their own checks.